RegisterViewModel puts UserRepository.getInstance() into a one-shot local variable before sending the register SMS code and before registering. The login view model and other screens do the same, which is needless noise. These call sites should read as direct calls on the singleton. Behaviour must not change.

In RegisterViewModel, the SMS-code method starts the countdown timer, then stores UserRepository.getInstance() in a final local userRepository and calls sendRegisterSmsCode on it. The register method does the same before calling registerUser. Each local is read exactly once and does nothing else, so inlining the getInstance() call loses nothing. The anonymous TaskExecCallback does not capture the local, so "final" was never needed for a lambda or an inner class either. I am making the same cleanup in LoginViewModel, where it covers sendLoginSmsCode, loginBySms and loginByPassword, so that both view models read alike.

The argument order for registerUser stays username, password, SMS code, and I keep the comment that explains it. The early-return validation stays as it is. This is a pure refactor, so no new test is needed. Existing tests, if there are any, should still show that registerUser receives the model's username, password and SMS code in that order, and that sendRegisterSmsCode receives the username.